Several ad types have names that say nothing about what they do. The class that tracks an advert's on-screen visibility and holds the default visibility rules is called "AdConfig". The master-slave controller for a presenter whose advert is the only one is called "DefaultDisplayEvents". Some view contracts carry numbered names such as "View2" and "AdProvider2". This misleads readers of the ViewPager2 presenter and the banner and native views. I want these types renamed so their names match their roles, with no change in behaviour.

In ViewPager2AdPresenter, a field named displayEvents holds a DefaultDisplayEvents, and it is passed to each presenter as masterSlaveController. When the screen has not loaded yet, the ad lock is held for AdConfig.defaultRules.duration seconds. Neither name tells a reader what the thing is. DefaultDisplayEvents is a MasterSlaveController whose requestSlave always returns true, because its presenter's advert is the only one. AdConfig is not configuration at all: the banner and native views construct it with rules and a VisibilityListener and attach it to a view.

I am renaming rather than wrapping or aliasing. Keeping the old names as typealiases would leave the confusion in place. The classes themselves do not change. DefaultDisplayEvents becomes SingleAdvertMasterSlaveController and AdConfig becomes AdVisibilityTracker. In this file, I update the imports and the defaultRules reference, and I rename the field to masterSlaveController so it matches the constructor parameter it feeds. The duration times 1000 calculation, the lock flow and the stopDeferred handling stay exactly as they are.

Every other user of these types has to follow. That includes the default parameter on the display presenter, AdvertPageBlockController's animator duration, SmartBannerView, the AppLovin native controller, the test that builds a LifecycleDisplayAdPresenter, and the contract interfaces being renamed to AdView. I still need to search for any string or reflection uses of the old names. No new behaviour needs pinning down. The existing tests compiling and passing with the new names is the check, along with the ViewPager2 lock still releasing after the default rules' duration.